The year range returned by findYear ends at 31 December 00:00:00. Any activity logged later on New Year's Eve is therefore left out of yearly graphs and totals. The end of the range should cover the whole of 31 December, so that the year's data is complete.

Today findYear(prev) sets calendar1 to 11, 31, 0, 0, 0, which is midnight at the start of 31 December in the year prev years back. That value is then formatted into the "to" string. If callers use it as an upper bound in a date-range query, every session recorded on the last day of the year after midnight is lost. The fix is to set the end to 23:59:59 on that day. The doc comment currently says the start of the day, so it needs to say the end of the day instead.

I keep the same six-argument set overload so the method stays consistent with the "from" side. The millisecond field is still left at its current value, as the comment notes, so the end bound carries stray milliseconds. That is probably harmless if dt's format drops them, but I should check that pattern. Another option is to roll to 1 January of the next year and use an exclusive bound. That would mean changing how callers compare, so I'm not doing it. A test should check that "to" formats as 31 December 23:59:59 for prev = 0 and for prev = 1.